The cricket screen does not build. It calls the stadium card with parameter names the card no longer takes, and MainActivity passes callback names that do not match the screen's. The bottom bar is also empty, so the brand footer never appears. The screen should compile, render the stadium and show the footer, so the app can run and be driven under test.

CricketScreen places CricketStadiumCard in two spots, the side-by-side landscape arrangement and the stacked one. Both pass `state` and `onTouchSquare`, but the card now expects `uiState` and `onCanvasTap`, so neither call compiles. I'll rename both call sites and keep the same values, uiState and onBatsmanTouch, so tapping the canvas still reaches the batsman-touch handler. MainActivity has to move to the screen's names as well: `uiState`, `onSelectOpponent`, `onSelectOvers`, `onBowl`, `onBatsmanTouch` and `onPlayShot`. Only the names change; each lambda stays wired to the same view model call. Renaming the card's parameters back would be another route, but the card's current names match the screen's own naming, so the callers should follow.

The Scaffold's `bottomBar` is an empty lambda. I'll put BrandFooter there and import it from the components package. Scaffold already uses `WindowInsets.safeDrawing`, so the footer probably sits above system bars, but that needs checking on a device. A Robolectric test that launches MainActivity should find the footer and the controls in the semantics tree. It should also tap the stadium to confirm the touch reaches the view model.